The editor keeps the currently selected text and image stickers in static fields of the design activity. Selection therefore survives across activity instances, and it leaks between designs and between tests. Each open editor should track its own selection, so that opening a new design never sees a stale sticker picked in another one.

Today `selectview` and `selectdClipview` on `Will_Soft_CreateDesignActivity` are static. When one editor finishes and another opens, the new one can still point at a sticker view that belongs to a dead activity. Buttons like front or flip then act on that stale view. Making these fields instance members ties the selection to the activity that owns the stickers. I prefer that to clearing the statics in `onCreate` or `onDestroy`, which would be easy to miss on some path. Any other code that reaches them through the class name probably needs to go through the activity instance instead, and I still need to check for that.

In this text sticker test, the identity check after adding text and the manual reselection before tapping front both go through the activity `a`, not the class. The test should still pin that adding a text sticker selects it on that activity. It should also pin that setting `a.selectview` decides which sticker moves to the top of the stack.